When the spin screen can't reach the server, or the server answers the login without a session cookie, the spin just hangs. The loading dialog stays up, nothing tells the user what went wrong, and a missing cookie can even crash the background thread. If getting the Firebase token fails, the play button probably stays dead until the screen is reopened. The ads listener registered on each create is also never released. Any failed call should tell the user to try again later and leave the screen usable. Leaving the screen should stop ad callbacks from reaching it.

Today the login step in the spin flow calls FirebasePerfOkHttpClient.execute and immediately reads headers("Set-Cookie").get(0). If the reply has no cookie, that get throws an index exception that the IOException catch doesn't handle, so the worker thread dies. The Response is never closed. Both the IOException catch there and the IOException and JSONException catches in the spin request only call printStackTrace. The loading dialog therefore never goes away and the user gets no word. In the token callback's failure branch only a toast appears, and playButton probably stays unclickable from when the spin started. In onCreate, UnityAds.addListener receives a fresh SpinAdsListener that nothing ever removes, so the SDK keeps a reference to a destroyed activity.

For the login step I'll use try-with-resources on the Response so it always closes. An empty Set-Cookie list gets turned into an IOException. That way one catch covers both "server unreachable" and "no cookie", and I avoid a second error path. Every one of those catches then calls showResultDialog with "Please try after some time!". That reuses the dialog the screen already has for results, so there's no new failure UI. I need to check that showResultDialog posts to the UI thread and dismisses loadingDialog, because these catches run on a background thread. For the token failure I'll make playButton clickable again next to the existing toast.

For the listener, I'll keep the instance in a final field. The same object can then be added in onCreate and removed with UnityAds.removeListener in onDestroy, before super.onDestroy(). The scratch screen has the same login code and the same listener pattern, so it gets identical handling. The refer-code and login screens need matching failure handling too.

A test should point drateto.api at a loopback port where nothing listens, then press play. It should assert that an alert with the try-later message appears, that no loading dialog is still showing, and that the play button can be pressed again. A second case worth covering is a server whose login reply has no Set-Cookie header. It should end in the same dialog rather than a crash.